The entity list and type converter on the BoxApp Room database no longer match the classes the app uses. The DAOs and the generated database code now work with the transaction entities in the BoxApp entities package, the order entities in the order persistence entity package, and the grouped sync entities such as MenuEntities and ProductEntities. The annotation still names the older classes and a generic converter. The database declaration should list exactly the entities the DAOs read and write, and use the BigDecimal converter they depend on, so the schema compiles and validates.

Today the @Database annotation on BoxAppDatabase lists TransactionMaster, TransactionOverrideItem, TransactionItemTax and TransactionPayment, then a DataVersion entity from BoxApp.entity. After those come SoldOutEntity, CashMovementEntity, a flat set of order entities directly under order.persistence, and a long run of Sync*Entity classes, most nested in SyncDataEntities. The converter is the generic Converters class. The DAO side has moved on. CatalogDao_Impl reads sync_menu_category and other catalog tables into MenuEntities.MenuCategoryEntity, ProductEntities, ModifierEntities and CategoryEntities, and it imports BigDecimalConverter. The declaration and the code that uses it now describe two different schemas.

The root cause is that the entity classes were reorganized and the annotation was not updated. I am replacing the entity list instead of adding aliases or keeping both sets. If I register old and new classes side by side, Room sees two entity classes claiming the same table, or tables that no DAO touches. Either one breaks schema validation. The transaction tables now come from POSTransaction, TransactionItem, TransactionItemTax and POSPayment in com.mirafen.pos.BoxApp.entities, and I add explicit imports for them. TransactionItemTax was previously used without a qualifier, so the import matters for it too.

For orders I list the fourteen classes in order.persistence.entity. Some names differ from the old ones: RecalledPaymentEntity replaces OrderPaymentRecalledEntity. RefundSessionEntity and PosOperationLogEntity are new to the list. For sync I take the grouped classes for products, categories, menus, modifiers, users, POS settings, taxes and devices, the sync-control run, task and module state entities, TableEntity, StoreProfileEntity and DataVersionEntity. The last of these replaces the BoxApp DataVersion. SoldOutEntity and CashMovementEntity stay as they are. The combo, attribute and delivery-platform sync entities have no counterpart in the new list, so they drop out of the schema. I still need to check that no DAO query references those tables, because a query against an undeclared table will fail at compile time.

Switching @TypeConverters to BigDecimalConverter only works if every non-primitive field on the new entities is either BigDecimal or natively supported. If any entity still relies on a conversion that only Converters provided, such as dates or enums, Room will refuse to compile it. I need to scan the entity fields for that before I drop the old converter.

The version comment says VERSION must equal 46, the end version of MIGRATION_45_46, and I am not changing the number. A new entity set changes the schema identity hash, though. The open helper in BoxAppDatabase_Impl validates against table definitions, so those definitions and the hash it checks probably need to match the exported schema for 46. Its createInvalidationTracker also lists tracked tables, and its own comment warns that every entity table must be named there and in clearAllTables. I have to confirm that the table names from the new entities appear in both places. The MIGRATION_45_46 SQL also has to produce exactly the tables and columns these entities declare. Otherwise existing installs will fail validation on open.

A test should open the database fresh at version 46 and pass Room's schema validation. It should also migrate a version-45 database through the preserving migrations and validate the result against the exported schema. A round trip through CatalogDao_Impl is worth pinning down: insert menu categories with sort values 2, NULL and 1, and expect them back as 1, 2, NULL. Another check is that a BigDecimal price survives a write and a read without losing scale.